The fragment that lists exercises for the first muscle group loads its interstitial ad in two separate places. One is when the view is created. The other is right after an ad has been shown, to fetch the next one. The two copies of the load code can drift apart, for example in the ad unit, the request or the callback handling. This already makes the fragment's view setup harder to read.

The load should live in one place and both paths should use it. Behaviour stays the same: an ad is requested when the view opens and again after each one is shown.

Right now the ad work is done twice. In `onCreateView`, after `MobileAds` initialization, the fragment builds an `AdRequest` and calls `InterstitialAd.load`. The callback sets `interstitialAd` to the ad on success and presumably clears it on failure. After that the same method sets up `prefs`, `exerciseList`, the `RecyclerView` and its `ParagraphAdapter`, then calls `loadExercises()`. Separately, the path that shows the ad (probably the item-tap handler, since it runs when `interstitialAd != null`) shows it with `getActivity()`, nulls the field and then repeats a full inline `InterstitialAd.load`. That copy uses `getContext()`, the `interstitial_ad_unit_id` string and its own anonymous `InterstitialAdLoadCallback`. The duplication means any change to the request or unit id has to be made twice.

I'll move the ad-loading block out of `onCreateView` into a private helper with no parameters, and call it from both spots. I'd rather lift the `onCreateView` version than the inline reload copy, because it carries the explanatory comment about `load` returning at once. Before I settle that, I need to compare the two bodies. If the `onCreateView` copy uses a different context or ad unit than `getContext()` with `R.string.interstitial_ad_unit_id`, the reload path quietly adopts it, and I want that to be deliberate. I'll keep the call at the same point in `onCreateView`, after initialization and before the list setup. The `prefs`, `exerciseList` and adapter wiring then run in the same order as today, ending with `loadExercises()` and `return view`.

Edge cases mostly carry over unchanged. The reload can run from a tap while the fragment is attached, so the context lookups behave as they do now. If the helper relies on `getContext()`, a detached fragment would still be a concern, but that is no worse than the current inline copy. The null-then-reload ordering stays: the field is cleared before the helper is called, so a fast second tap will not show the same ad twice. A later successful callback fills it again.

Nothing outside this fragment has to change, since the helper is private and no signature moves. A test should check three things. Opening the view triggers one interstitial load. Tapping an item while an ad is available shows it and requests exactly one new load. The exercise list is still populated through the adapter after `onCreateView` returns.